In the options (QQ) trade order screen, the contract name, the price and amount inputs, and the open/self/close position choices do not take their text colours from the theme. They keep whatever the layout gives them, so under other themes they can clash with the themed background or be hard to read. These views should show theme colours, with hints in the muted tone.

Today the fragment's view-creation code wires the buy/sell open/close buttons to confirmOrder and then returns mView. It never applies theme colours to tv_qq_contract_name, pb_qq_price, pb_qq_amount, rb_qq_kc, rb_qq_self or rb_qq_cc. The other trade pages in this colour pass use PbThemeManager's setTextColorByResIdWithPbColorId with c_1_6 for values, choices and inputs, and the GJS page uses setEditTextHintColorByResIdWithPbColorId with c_1_7 for hints. This page should match them.

There are only six views and they all get the same treatment, so I will loop over an id array right before returning mView. That is simpler than adding a separate initViewColors method. I will apply both the text colour and the hint colour to every id, which is the same thing done for the mixed id list in the GJS fragment. Whether the hint setter is harmless on views that are not EditTexts, such as the radio buttons and the name TextView, still needs a check in PbThemeManager.

A test should check that each of the six views shows the c_1_6 text colour after the view is created. It should also check that the two inputs show c_1_7 hints, and that applying the hint colour to the non-edit views does not crash.